The span classes in com.pelmetor.richtext.span are being given new names. BlockquoteTagHandler still imports and builds the old BlockquoteSpan, so once the rename lands the handler will not compile. Blockquote rendering, including the bullet, line, colour and spacing options read from "formats", must keep working unchanged.

BlockquoteTagHandler parses the "formats" entries into drawLine, bullet, quoteColor, background, gapSize, paddingSize and indentSize. It then wraps the result in a SpannableStringBuilder and sets a BlockquoteSpan over the whole length with SPAN_EXCLUSIVE_EXCLUSIVE, passing retVal as the last argument. The span package is being renamed: BlockquoteSpan becomes BulletSpan, the same way HlineTagHandler moves from HorizontalLineSpan to StrokeLineSpan. So this handler has to follow. I plan a pure rename. I swap the import and the constructor call, keep the argument order and flags exactly as they are, and update the class comment so it names the new span. The handler's own name stays as BlockquoteTagHandler because the tag it handles has not changed.

BulletSpan should take the same eight-argument constructor. That is probably true, but it still needs a look before I rely on it. It is also worth checking that no other code refers to BlockquoteSpan by name, for example instanceof checks or getSpans calls. A test should render a blockquote with and without formats and confirm a single BulletSpan covers the full text, with the parsed values passed through.